The main plugin class keeps its player listener in a field with the same name as the listener's class, NeonStickPlayerListener. That shadowing makes the code confusing to read and easy to misread as a type reference. The field should get a conventional lower-camel-case name, with behavior left unchanged.

In NeonStick, the field holding the NeonStickPlayerListener instance is itself named NeonStickPlayerListener. When it is passed to pm.registerEvent for Event.Type.PLAYER_INTERACT, the reference reads like a class name rather than an object. It compiles because Java resolves the identifier to the field in expression context, but anyone scanning the code has to stop and work out which one is meant. It also breaks the usual naming convention for fields. I am renaming the field to playerListener. That is descriptive, short, and no longer clashes with the type.

The field is private, so the only uses to update are inside this class: the declaration and the registration in the enable path. The event type, the Event.Priority.Normal priority and the plugin argument stay the same, so registration behaves exactly as before. I should still grep the class for any other use of the old identifier. A check only needs to confirm that the class compiles and that player interact events still reach the listener.